The signed-out start test checks only that the launch screen's login and create-account buttons exist. The README's start command needs an honest description of what a user actually sees on the first screen, and today nothing captures it. Have the test also confirm the installer button is present, print every piece of visible text on the first screen, and save a screenshot of it so the README can be written and checked against the real screen.

Right now signedOutStartShowsTheLaunchScreen launches MainActivity through the real ZapApplication under Robolectric and asserts that nodes tagged LaunchLoginButton and LaunchCreateAccountButton exist. That proves the launch screen comes up, but it says nothing about its wording or its layout, and it does not cover LaunchInstallerButton, which the launch screen probably also offers. I add an assertion for that tag and put the three in the order the buttons likely appear. That order is cosmetic.

To record the text, I collect every node where SemanticsProperties.Text is defined. I use the unmerged tree so that text inside buttons is not folded into its parent. Each node's list of strings is flattened and printed as one line. A node can hold several text entries, so I take all of them, not just the first. For the image I draw the activity window's decorView into an ARGB_8888 bitmap and write it as a PNG under target, creating the directory first. Under the default legacy graphics mode Robolectric's Canvas does not really render, so the class needs @GraphicsMode(NATIVE), or the file would come out blank. I prefer drawing the view myself over adding a screenshot library, because it needs no new dependency.

The output path is relative to the test's working directory, which is probably the module root. I still need to check that target is the right place and is ignored by version control. The test itself should still fail if any of the three buttons is missing. The printout and the screenshot are side artifacts, not assertions.